In the RAID group creation path of StorageManagementUtility, the confirmation result starts as a bare 0, and a comment has to explain that this means "proceed". The default should read clearly on its own, so the skip-on-No/close logic is obvious without decoding magic numbers.

Right now `answer` is initialised to the literal 0. A comment explains that 0 equals JOptionPane.OK_OPTION, so when no warning dialog appears the box opens directly. The warning appears only when `legacyBootSupportable()` is true and `utility.legacySupportOption` is set. There, answering No (1) or closing (-1) skips creation. The behaviour is correct, but it hides its intent behind a number. I'll initialise it to JOptionPane.OK_OPTION and trim the comment so it only describes when the warning shows and what skips creation.

The value is still 0, so nothing changes at runtime. The later comparison of `answer` probably already works against the JOptionPane constants or 0, which is worth a glance to confirm it still reads consistently. Related cleanups elsewhere replace literals with named constants in the same spirit. A test should pin down both paths. With no legacy support, the box opens with no prompt. With the warning shown, No or closing the dialog skips creation.